The cached film-collections helper relies on imports and calls whose names are unclear (`g`, `h`, `d`, `f.I`). That makes the caching logic hard to read and to trust. It should be written against the ordinary RxJava single operators and Kotlin collection calls, with its caching behaviour unchanged.

Today `getCollectionsCached` returns `g(it)` when the process-wide `collections` is non-null. Otherwise it requests `filmsCollection(1, 200)`, applies `.h` to extract `results`, and in `.d` stores `f.I(it)` into `collections`. From how it is used, `g` is probably a just-style Single, `.h` a map, `.d` a success side-effect, and `f.I` a list copy. None of that is clear from the names or the imports `m.a.s.e.f.g` and `p.i.f`. I want the chain to say what it does: `map` for the results, `doOnSuccess` for caching, and `toMutableList()` so the cache holds its own copy of the list.

For `g` I alias RxJava's `SingleJust` as `g`, so the cached-branch call site stays the same. `Single.just` would avoid an internal package, but the alias keeps this change small, and the genres helper uses the same alias so the two stay consistent. Behaviour must not change. An empty `results` list is still non-null, so later calls take the cached branch. A test should check that the first call hits `Api.request` once and caches the results, that a second call returns the same contents without a new request, and that an empty result also counts as cached.